When several Robolectric playback and screen tests run in one JVM, static state from earlier tests stays behind. This includes the process-wide LocalBroadcastManager, the running AudioService, the cache service's maps and the playlist managers' current playlists. Later tests then start from another test's leftovers instead of a clean app. Each test should begin as if the app had just been launched in a new process.

AppHost's constructor sets up the app for a test. It overrides the AsyncTask executor, gives the media player a fixed duration, and maps binds to AudioCacheService and AudioService. It does nothing about statics. Robolectric creates a fresh Application per test but keeps loaded classes, so the statics survive between tests. These are LocalBroadcastManager's mInstance, AudioService.runningService, AudioCacheService.cacheMaps, the currentPlaylist fields of the Audio524434/36/37 playlist managers, and Audio524438's mPlaylist. A new test's receivers could then register on a manager tied to the old context, and a screen could pick up the previous test's service or playlist. Tests would pass or fail depending on order.

The constructor is where every test gets its app, so I'll null those fields there, before anything else runs, using reflection. Most of them are private, and adding reset hooks to the app classes just for tests would be worse. If a field is renamed or missing, the reset should fail loudly with an AssertionError rather than be skipped quietly. Setting a field to null assumes the app treats null as "not yet created". That probably holds for these lazily built singletons, but each should get a look. A test should run two playback tests in sequence and check that the second sees a fresh playlist and service.